The view binding classes for our layouts, including the search result item, implement an interface and use a lookup helper whose names (a_2, b_2) are unclear. The root is exposed only as a(), and view ids are read from R.ViewIds rather than R.id. This makes the bindings hard to read and keeps them from working with code that expects the standard AndroidX view binding contract. I want each binding to implement the standard ViewBinding interface, expose its root through getRoot(), and resolve children by ordinary R.id ids. Binding behaviour must not change.

Right now SearchResultItemBinding implements x0.a_2. Its override a() returns the ConstraintLayout root. bind() walks the children in a fixed order: the barrier, iv_check_icon, tv_list_item, tv_name, tv_phone_number and view_bottom_line. Each one is found with b_2.a(rootView, id) using ids from R.ViewIds. The first null breaks out of the missingId block, so id is left holding that view's id for the exception. The root is also cast directly to ConstraintLayout as itemLayout. The helper names tell a reader nothing, and nothing that expects a real ViewBinding can take these objects or call getRoot() on them.

The cleanest fix is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to rename a() to getRoot(). The a_2 interface could be kept with a clearer name, but that would still leave our bindings incompatible with anything written against the AndroidX contract. I make the same move in every binding class at once: CompanyRegisterBinding, RequiredConsentBinding, TitleDescItemBinding, TabOnBoardingBinding and the others. That way no class is left on the old interface. TitleDescItemBinding already reads R.id, so it only needs the interface, accessor and lookup changes. The rest also move from R.ViewIds to R.id. I probably need to confirm that R.id carries every one of these names, such as barrier, iv_check_icon and view_bottom_line, and that the viewbinding artifact is on the classpath.

The lookup order, the break-at-first-null structure, the typed casts and the untyped View for viewBottomLine all stay as they are. So a view with the right id but the wrong type still fails with a ClassCastException, not the missing-view exception. The rootView cast to itemLayout is unaffected because it never went through the helper. In CompanyRegisterBinding, the included layout is still fetched untyped and passed to DocumentPreviewBinding.bind, which checks its own children. Renaming a() is a breaking change for callers. Every adapter, fragment or activity that calls .a() on a binding has to switch to getRoot(), and any remaining use of R.ViewIds or the x0 types needs a search afterwards.

A test should inflate item_search_result and bind it. It should then assert that getRoot() returns the inflated root and that each field is the matching child. A second case should remove one child, for example tv_name, and check that bind throws for that view rather than a later one. That pins down the ordering. It is also worth checking that the binding can be assigned to a ViewBinding reference and used generically.